The borrow-key screen starts a background clock thread that keeps ticking every second for the life of the process, even after the screen is closed. Leaving and reopening the screen piles up threads that keep posting refresh messages to a dead activity. The clock should stop when the screen is destroyed, and no tick should arrive after that.

Right now onCreate starts a TimeThread anonymously, so nothing keeps a reference to it. Its run loop sleeps 1000 ms, sends msgKey1 to mHandler, and on InterruptedException only prints the stack trace and loops again. That means it can't be stopped at all. Each visit to the activity leaks one thread, and each thread keeps sending messages to a handler tied to a destroyed activity and its views. onDestroy today only stops the request queue.

I'll keep the thread in a field, interrupt it in onDestroy, and make the catch block return so the interrupt really ends the loop. A volatile stop flag would also work, but an interrupt cuts the sleep short at once, and the loop already catches InterruptedException, so returning there is the smallest correct fix. The interrupt alone isn't enough, though: a tick can already be queued when the screen is destroyed. So onDestroy also calls removeMessages(msgKey1) on mHandler. The other screens with the same ticker need the same treatment. For fragments the natural hook is probably onDestroyView, since that is where their views go away. A test should finish the activity, then check that the thread has ended and that no msgKey1 message is delivered afterwards.